The app copies and reads file data with hand-written buffer loops in several places, including the download helper. That repeats code and leaves room for mistakes. The project wants these replaced with the shared I/O utilities it already depends on, with behaviour unchanged.

In DownloadFile, after the HTTP status check, the code opens a BufferedInputStream on the connection and a FileOutputStream on the part file. It then runs a manual loop with an 8192-byte buffer, writing each chunk and adding the count to `written`, flushes, and closes both streams in a finally block. The same loop pattern also shows up in the gallery copy and in the remote-data text reader. I want one reviewed helper for all of them instead of three copies.

Guava's ByteStreams.copy returns the number of bytes copied as a long, so `written` can be assigned straight from it and stays usable for the length comparison that probably follows. The existing finally block that closes output and input stays as it is. The explicit flush goes away, but closing the FileOutputStream covers that. A test should download a known body and check that the part file's size and `written` both equal the content length, and that an empty body gives zero.